The popup lambda class that builds the memo item cards, toolbar actions, tag menu, sort menu and language list is hard to read because its local variables have meaningless or misleading names. Examples include a note bean called `vm00`, callbacks called `dp`, `a1m` and `fn12`, a boolean called `memoTag`, a remembered slot called `memos`, a label called `fieldName`, and a scaffold scope called `drag`. I want every local named for what it holds, using the same naming as the neighbouring lambda classes, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Every branch of `invoke` follows the same pattern. It casts the receiver and the composer, then reads the change flags as an int. It skips to the group end when `(flags & 17) == 16` and `composer.getSkipping()` is true. Otherwise it opens a replace group with a fixed key, checks `changedInstance` or `changed` on the captured slots, and builds a callback only when one of them changed or the remembered value is `ComposerEmpty.empty`. It then closes the group and passes the callback to a card, toolbar, menu item or popup item. The logic is coherent, but the names hide it.

The names do more than fail to help. Some point the wrong way. `vm00` is a `NoteShowBean`, not a view model. `vm000` holds the remembered callback. `memos` is a single remembered object and `memoTag` is a boolean. `dvm` is a change flag, and `next` in the language branch is a boolean, while `next` in the tag branch is a `CalendarActionRunner`. The flags int is called `changed4`, `changed`, `mod2` or `mod` depending on the branch. In case 1 it is `changed`, the same word case 0 uses for a boolean. A reader can easily misjudge which value feeds which remember key.

I will only rename locals. I will call the flags `changedFlags` everywhere. The captured values become `memoActions`, `viewModel`, `memo` and `onDone`, and the remembered slot becomes `remembered`. Callbacks get the role they play: `onClick`, `onMenu` or `onScroll`. The scaffold scope becomes `scaffoldScope`, the language label becomes `label`, and the boolean flags become `tagChanged`, `scrollChanged` and `anyChanged`. I am not extracting a shared helper for the remember-or-rebuild pattern, even though all five branches repeat it. Doing that would move calls between replace groups and could change slot layout. Group keys such as 932920160, -1301845887, 1373192805 and 1200055044, the `0x30000030` and `0x1FC` arguments, the order of change checks and every call's argument order all stay as they are.

Name clashes are the main thing to check. Each `case` has its own braced block, so reusing `changedFlags`, `onClick` and `remembered` across branches is legal. In the default branch, `label` does not clash with the `label` in case 3 because the two sit in separate blocks. In case 0, the booleans `changed`, `changed2` and `changed3` keep their names, and no int `changed` remains in that block to collide with them. In the tag loop, `remembered = next` still assigns the fresh runner, because that `next` is the runner, not the boolean. Case 1 still refers to `empty` unchanged, so I need to confirm that binding stays in scope after the renames.

Sibling classes should match. `MemoSwitchLambda` is moving to the same vocabulary: `changedFlags`, `memo`, `onEdit`, `remembered` and `onClick`. I will also tidy the related small leftovers alongside it: an unused coroutine-state local in `MemoSuspendLambda`, and `sortTime` in the sort flow, which is really a sort name. The explanatory comments already describe the roles, so the new names should read consistently with them.

Since the behaviour is meant to be identical, the main safeguard is that everything still compiles and the existing UI tests still pass. If I add a test, it should fix the remember semantics this code depends on. A recomposition with unchanged inputs should reuse the same callback instance. Changing any one of the keyed inputs, such as the memo bean or the list state, should produce a new instance. A flags value of 16 with skipping allowed should skip, while 17 or 0 should recompose.